The video list on the dashboard sometimes stops loading more videos, or asks for them at the wrong time. Whether to fetch the next page should depend on how many videos are actually loaded, not on an assumed count, so infinite scrolling stays reliable.

Right now checkAndLoadVideoNextPageIfRequired fires when position + 1 >= videoPage * 10. That assumes every page holds exactly 10 items and that videoPage always matches what is loaded. Neither is guaranteed. A page that returns fewer items moves the threshold past the end of the list, so the last item never triggers a fetch. The counter also moves ahead of a fetch through incrementVideoPage, and the templates view model's comment notes its counter advances even when there are no more pages, which pushes the next trigger 10 positions further. I'd rather compare against the real loaded size, videoListResponse.value.toData()?.size, than keep fixing up the counter's arithmetic.

When no data exists yet the size falls back to 0, so any position passes the first half of the check. The isLoading() guard still prevents a second concurrent fetch. CallersViewModel and TemplatesViewModel use the same page * 10 pattern and need the same change, along with their comments. A test should check that with 10 items loaded, position 9 triggers and position 8 does not. It should also check that when a page returns fewer items, the last loaded position still triggers.